RoundTask kind 13 is meant to start a board's pointer tracking: taps, the first press of each gesture, and drags. Today it treats its first value as a ScopeHolder, but the tracking routines need a Compose pointer input scope, so the two launched jobs never receive the real scope. Kind 13 should accept the pointer input scope and pass it through.

For kind 13, RoundTask's create casts firstValue to ScopeHolder and the second value to Logger2, and stores the third value. When it runs, it casts the third value to TaskScope and launches two LaunchRoutineJob instances into it, modes 1 and 2, returning only the second job. Each job again casts first to ScopeHolder. But LaunchRoutineJob now takes a PointerInputScope and a Logger2, and runLaunchRoutine takes Logger2 as its source instead of ScopeHandle. Mode 1 runs trackGesture once per gesture, and mode 2 falls through to drag tracking through detectDragGestures. Both need a real pointer input scope, so the ScopeHolder cast is simply the wrong type.

The fix is to cast to androidx.compose.ui.input.pointer.PointerInputScope in create and in both launch calls, leaving Logger2 and TaskScope as they are. I could instead wrap the pointer scope inside a ScopeHolder, but nothing in the routines wants that holder, and an extra layer would only hide the mismatch. Callers that build kind 13 probably still pass a ScopeHolder and need a look. A test should build kind 13 with a pointer input scope and a Logger2, then check that both jobs launch with modes 1 and 2 on that same scope and that the mode 2 job is the one returned.